The first-start database test only compares dictionary sizes through the services' findAll. It cannot tell whether the schema or dictionary scripts ran a second time. It should really catch a re-run. The dictionary services should offer only what the application actually uses.

Right now DictionaryDAOImpl.findAll runs the dictionary + ".findAll" statement through queryForList, and DictionaryServiceImpl just delegates to it. The only use I know of is DatabaseTest, which counts countries, languages and name classes and then compares country counts after a second context starts. That check is weak. A repeated schema script would fail on its first table and only log the failure. Tables without a unique key, such as VERSION and FEATURE_KEY, would quietly gain rows, and the test never counts them. So I'll have the test register a Platform log listener that collects ERROR statuses while the second context starts. It will then count rows per table directly through the dataSource bean: 1, 262, 18, 18, 102 and 47 for VERSION, COUNTRY, LANGUAGE, NAME_CLASS, FEATURE_KEY and QUALIFIER_VALUE.

With that, findAll probably has no callers left. I still need to search the project to confirm, because a caller elsewhere would break. If it is unused, I'll drop it from DictionaryDAO, DictionaryService and both implementations, along with the java.util.List imports, and keep findByCode as it is. The ".findAll" entries in the SQL map files may also be dead afterwards and need a look. The test should pin down two things: no error is logged during the second start, and the exact row counts.